The alignment values on WalletHelper, such as the start, top, center and center-vertically alignments, are named in SCREAMING_CASE as if they were compile-time constants. They are really ordinary object references that get passed into layout measure policies. This breaks the project's naming conventions and makes call sites misleading to read. Please give these fields conventional camelCase names, matching how the rest of the code names object-valued fields, and update every place that uses them. The layouts and their behaviour must stay exactly as they are.

Each composable lambda in ContentLambda builds its rows, columns and boxes the same way. It asks ColumnLayout.measurePolicy, RowLayout.measurePolicy or BoxLayout.measurePolicy for a policy and passes in an alignment read from WalletHelper, plus an arrangement from Arrangements for rows and columns. The alignments come from four fields: START for column children, TOP and CENTER_VERTICALLY for rows, and CENTER for the icon box. Some call sites first assign the field to a local, either a VerticalAlignment named vertical or a ColumnAlignment named align, and others pass the field straight into the call.

The fields hold alignment objects that are handed around by reference. They are not primitive or string constants. The uppercase names suggest constants, and that clashes with the camelCase used for comparable object fields nearby, such as Arrangements.vertical, Arrangements.horizontal, Palette.accent and ColorOps.textDefault. I want WalletHelper to follow that same convention so its call sites read uniformly.

I could keep the old uppercase names as aliases, or add getters and leave the fields alone. Either would leave two names for one value and keep the inconsistency. A plain rename of the fields to start, top, center and centerVertically is the smallest change that fixes the naming. Because the values themselves are untouched, every measurePolicy call receives exactly the same object it did before.

In this file the renames touch several lambdas. There is the balance row with its icon and label column, the callback URL column, the stats column with its row of four cells, the larger card with the 36-size icon box, and a plain column built on base. None of the other arguments change: the 14 and 16 paddings, the flag values 48, 6 and 0, the false passed to BoxLayout.measurePolicy, and the local variable names vertical and align all stay as they are. I need to watch for partial replacements. CENTER and CENTER_VERTICALLY share a prefix, so a careless find-and-replace could produce centerVERTICALLY. I will rename each identifier as a whole token.

The fields are declared in WalletHelper itself, and that class has to change along with this file. Any other file that reads WalletHelper.START, TOP, CENTER or CENTER_VERTICALLY also needs updating, so I will search the whole project for each old name. Reflection or string-based lookups of these names are unlikely, but I should check before assuming there are none. If anything outside the build reaches these fields, the rename would break it, so that needs a look as well.

This is a behaviour-preserving change, so the main check is that everything compiles with no remaining references to the old names. If screenshot or layout tests exist for these screens, they should show the same results: the icon centred in its 36-size box, the balance row items centred vertically, the stats row aligned to the top, and the column children aligned to the start. A small unit test could also assert that WalletHelper.start, top, center and centerVertically are non-null and are the expected alignment instances.